The call-screen test in VideoCallTwilioActivityTest can get a video-call database left over from an earlier test in the same run, opened for some other user. It should start from a fresh database for the signed-in user "me", so its result no longer depends on test order.

twoScreensOfOneRoomMeetAndHangUpOnce sets the firebase.auth.uid property to "me" and writes my phone number to AppPreferences. Then it joins "room-1" twice. VideoCallDatabase probably keeps a process-wide singleton in its instance field. If another test already built that singleton, maybe under a different uid or against a different Robolectric application, this test reuses it. Writes could then land in the wrong store, or in one tied to a context that is gone.

The smallest fix is to set VideoCallDatabase.instance to null right after setting the uid. The next access then rebuilds the database for "me". A reset helper on the database class would also work, but the field is assignable and the menu fragment test does the same thing, so I'll match that. The null has to come after the uid is set, or the rebuilt database could pick up the wrong user. The test should keep asserting that both screens meet and hang up once, whatever ran before it.